The tile effect classes use method names that no longer match what the methods do. The base effect class describes a shape drawn scaled, transformed or rotated, but FadeEffect still overrides methods named after overlays, minimap tiles and flat tiles. It also calls a triangle-fill helper and a render context through holders that are being renamed. FadeEffect should line up with the base class and those helpers so the project compiles and reads consistently. Its drawing and fade behaviour must stay exactly as it is.

TileEffect now declares three abstract hooks: drawScaled, drawTransformed and drawRotated. Its final methods applySecondary, applyFallback and applyPrimary dispatch to them. FadeEffect still overrides drawOverlay, drawMinimapTile and drawFlatTile, so its @Override annotations fail and the class no longer compiles. The three overrides map one to one by signature: (int, int, byte) becomes drawScaled, (int, int, int) becomes drawTransformed, and (byte, int, int) becomes drawRotated. I keep the bodies as they are: the param <= -74 counter, the two deliberate divisions that can throw ArithmeticException, and the pixel scaling by >> 12.

The same wider rename reaches two outside references in this file. The triangle span fill is now reached as ParticleEmitter.fillTriangleSpans, and the render context used for mode interpolation as DisplayList.renderContext. I should confirm both really exist with unchanged signatures before relying on them.

I choose renaming over keeping the old names as extra methods that forward to the new ones. Forwarding methods would leave two vocabularies for the same hook. SceneGeometryEffect gets the same renames, so every TileEffect subclass should move together, and I need to check for any other subclass or direct caller of the old names.

A test should go through the apply methods, not the overrides. Calling applySecondary with a param of -74 or below should raise overlayCount by one, and a higher param should leave it unchanged. applyFallback and applyPrimary should still throw ArithmeticException for the same inputs as before, and otherwise bump spriteCount and flatTileCount. The fade update should still blend ActiveMode.modeState only when the active skin's mode differs from ModeHolder.mode.